The error-handling code picks messages and icons by switching on bare exception type numbers such as 1, 5, 10 or 100. Several screens also build exceptions with literal casts like (short) 1 or (short) 5. Nobody can tell from these numbers which error is meant, and a typo or a renumbering in the library would quietly show the wrong message or icon. Every place should refer to error types by their meaningful names instead. Each error type must keep exactly the same user message and icon it has today.

ErrorUtility turns an IDSExceptions into text and an icon. getMessage switches on exception.getType() with literal cases: 1 for no internet, 10 for server error, 6 and 20 sharing the invalid-JSON text, 8, 7, 9, 5, 14, 17, 16, 19, and 100 for the credential authorization error. getIconId does the same. Case 1 gets the no-connection drawable and case 5 gets the no-data drawable. Cases 10, 6, 8, 7, 9 and 14 keep the generic ic_error, and anything else falls back to exception.getIconId(). In other places, fragments and views such as RealStateItemDetailsFragment, MyAdsTab, TransactionRecyclerView, RealStatesSearchFragmentNew and PlacesSearchFragment create exceptions with (short) 1 or (short) 5.

The type codes come from the library, and the library probably already names them in ExceptionConstants, under names like NetworkException, ServerError, NoDataFoundException and TimeoutError. Code 100 does not look like a library code. It is the app's credential error, which ConstantsError.EXCEPTION_TYPE_CREDITION_INVILID covers, so that case should use the app-side name. The fix is to use these names everywhere and leave every branch's behavior alone. Some names are awkward, such as Privlige_Exception, UNKWONHOSTNAMEException and ERROR_CODE_FB_USER_CANCELLED. I keep them as they are and don't rename library symbols. Code 20 maps to UNKWONHOSTNAMEException and still shares the invalid-JSON message with NotIDsResponseException. Changing that grouping would be a behavior change, not part of this cleanup.

I could wrap the types in an enum or a lookup map. But getType() returns a primitive code. It is probably a short, judging by the casts at the call sites. An enum would force conversion code at every boundary for no real gain. Named constants in the existing switch statements are the smallest change that makes the intent readable.

Java case labels must be compile-time constants. So each referenced field has to be static final and assignable to the switch type, and the compiler will check that. It will also reject duplicate case values. That guards against two names that happen to share a number within one switch. At the call sites, ICityException and IDSExceptions take a short, so the constants must be short-typed, or the (short) casts have to stay. Each touched file needs the ExceptionConstants import, and ErrorUtility also needs ConstantsError. Other places that still build exceptions from literals probably exist and still need a look.

A test should pin the full mapping. For each named type, getMessage should return the same string resource as before, and getIconId should return noconnection for the network type, ic_no_data for the no-data type, and ic_error for the grouped types. An unknown type should still fall through to the exception's own icon. The test should also confirm that the credential-error type still yields the authorization message.